The outermost package implementation still exposes awkwardly named methods, getMetaObject_2 and forNameOld, and the package interface declares them under those names. This clutters the API that model bridges and other callers program against. The run-state wrapping in runWithStates dispatches through an opaque static int table instead of the RunStates values. The operation-finished and checkin paths also carry some bookkeeping that looks wrong. The class should offer the plain getMetaObject and forName names, dispatch readably on the run states, and keep depth counting, event flushing and checkin state consistent.

Right now the class overrides getMetaObject_2, which looks up the meta object via internalGetMetaObject and creates it if it is missing. getMofMetaObject calls it by that name. forNameOld is overridden only to throw a message telling callers to use forName instead. The interface declares getMetaObject next to getMetaObject_2, and forNameOld. I want one name per operation. The metaobject lookup body becomes the getMetaObject override, and getMofMetaObject calls that. The interface drops getMetaObject_2 and renames forNameOld to forName. In this class, forName still just throws, now saying the package is not the outermost extent. Whether some subclass gives forName a real body, and whether other callers still use the old names, still needs a look across the project.

In runWithStates, the loop switches on $SWITCH_TABLE$ru$jallezo$mdf$impl$RunStates()[state.ordinal()] with cases 1 to 6, and a static int[] field of that name sits at the bottom of the class. I don't know why it was written that way. Switching directly on the RunStates value is clearer. The cases then read AUTHORITY_MANAGEMENT_DISABLED, TRANSACTIONAL, REPOSITORY_LOCKED, SYNC_CONTAINERS_DISABLED, DYNAMIC_LOAD_DISABLED and LOCAL_REUSE_SEQUENCE_RECALCULATION_DISABLED, matching the declaration order of the enum. Once nothing reads the table, the static field goes away too. The wrapping callables themselves stay as they are. I only check that each label maps to the same body its ordinal reached before.

Next, the lock-timeout branch. When tryLock gives up after one second, the code dumps threads and decrements _operationDepthCount. It then builds a RepositoryLockedException and only logs it, without throwing, so execution carries on. The rest of operationFinished probably handles the depth count on its normal path, so decrementing here as well risks unbalancing it. I drop that decrement and leave the logging. I still need to confirm where the count is finally decremented.

Under EVENT_POLICY.IMMEDIATE, the code calls flushEvents(monitor) and then runInFullReadOnlyMode with a callable. The work inside that callable probably already delivers the pending events, which would make the separate flush redundant or premature. I remove the standalone call, but I need to read the callable body to be sure events are not lost.

Two smaller points follow. execWithAutomaticallyPropagateCheckin should hand back a CheckinStateEntry rather than AutoPropagateCheckinState. I have to confirm that CheckinStateEntry implements IStateEntry and performs the propagate-on-checkin behaviour callers expect. The non-master branch of xmi-id generation switches from GenerateXmiIdCallable to MDFOutermostPackageImpl$24, an unusual class name. It must still delegate to the repository's id generation while authority management is disabled. The interface also gains getXMIWriter, which the model bridge calls, so an implementation has to exist on the extent. That probably lives outside this class and still needs checking.

Tests should pin several behaviours. getMetaObject returns the same instance on repeated calls and creates it on first use. getMofMetaObject equals getMetaObject(...).refMetaObject(). runWithStates applies each RunStates value's wrapper, including combinations and the TRANSACTIONAL monitor argument. Under IMMEDIATE policy, listeners receive each event exactly once. After a simulated lock timeout in operationFinished, the operation depth ends at the expected level. forName on this class throws the not-outermost message.